The bank card API interface doesn't compile. It imports a type called `w` from the io.reactivex package, and every endpoint returns that type: the bind-card list, single card info, add card, update card, supported banks and account-opening cities. RxJava has no such type, so Retrofit can't use it as a return type. The endpoints need to return a real RxJava stream type that callers can subscribe to as usual, matching the other API interfaces in the app.

Right now BankCardApi imports io.reactivex.w, and all six Retrofit methods are declared as w<...>. Those are getBankCardList, getBankCardInfo, addBankCard, updateBankCard, getBanksList and getBankCityList. The name w is unclear and does not match any public RxJava 2 type. The sibling interfaces ContractChangeApi, RepairApi, CoreApi and SmartLockApi have the same problem, and they are being moved to io.reactivex.Observable together with this one. Observable is the natural choice because the Rx call adapter the project probably registers supports it directly. It also keeps callers' subscribe and compose chains unchanged. Switching some endpoints to Single or Completable might fit a one-shot POST or PUT better, but that would ripple into every caller. Consistency across all the interfaces matters more here.

The generic arguments stay exactly as they are: List<BankCardBean>, BankCardBean, String and List<BankCityBean>. The paths, @Path names and @Body parameters also stay the same, so the HTTP behaviour does not change. Presenters or repositories that consume these methods probably still need a look to confirm they expect Observable. A useful test is a compile-level check plus a Retrofit instance built with the Rx adapter. It should create BankCardApi and confirm that calls such as getBankCardInfo produce an Observable with the correct path substitution.